The settings list item with a title, subtitle and switch still depends on the old app color object and the old switch component. The design system now provides IRL-branded equivalents. This item should use them so it matches the rest of the migrated UI and keeps compiling as the old names go away.

Right now TitleSubtitleSwitchItem imports AppColors from co.pridalor.ui.compose.theme and renders an AppSwitch, which gets its padding from AppTheme.dimens. The theme package now exposes IRLColors, and there is an IRLSwitch composable, so this item should move over. The other files I'm touching, such as PersonRowDefaults, are moving the same way. I'll import IRLColors under the alias AppColors so the color references in the body stay as they are. A full rename would give more churn for no change in behavior.

The switch call should keep its modifier chain and its alpha-based hiding. The comment says both flags are required so the invisible switch can't toggle when switchEnabled is false. I still need to check that IRLSwitch accepts the same parameters as AppSwitch. A test or preview should confirm that a disabled switch stays invisible and does not toggle.